When a Spotify action is saved and the user lacks Spotify Premium, or the subscription check itself fails, verification treats this as a failure. Both cases are only warnings, so the save should still succeed and show the user a warning rather than an error.

In SpotifyAction's subscription callback, both onNotPremium and onError build a VerificationWarning with ErrorCategory.WARNING, but then pass it to callback.onError, typed as a plain VerificationError. So a warning goes down the error path, which probably rejects the save or opens the error screen instead of the warning one. The category says warning, but the route says failure. Uber's failed availability check has the same mismatch. Its comment already says such a failure does not prove the product is unavailable, so it gets the same fix.

I keep the existing warning objects, their title and message strings, and the SPOTIFY_PREMIUM_REQUIRED failure code. I type the local as VerificationWarning and hand it to callback.onSuccess, which I take to accept a warning; I still need to confirm that signature. The dropped message in onError stays as it is, since that is a separate concern. A test should check that a save with a non-premium result or a failed check ends up on the success/warning path, with the warning's strings, and not on the error screen.